Calling TSIDVBIEventsManager.initialize more than once causes every BI event to be sent multiple times, once per call. That inflates analytics. Re-initializing should only swap in the new events URL/network provider, and each event should still be sent exactly once.

Right now initialize builds a fresh TSBIEventsNetworkProvider and then launches four GlobalScope collectors on Dispatchers.IO. Those collectors are never cancelled, so every extra call adds another set. Each set forwards the same events, so duplicates grow with the number of calls. Cancelling the old jobs and relaunching would also work. But that means tracking four Job handles and risks losing events in between. Starting the collectors only once is simpler. As long as they read biEventsNetworkProvider at send time rather than capturing it when launched, they pick up the replaced provider. That still needs a look. I'll guard the launch with an AtomicBoolean using compareAndSet, so concurrent first calls can't both launch. The provider assignment stays above the guard so later calls still replace it. I'll also update the doc comment.

A test should call initialize twice, emit one event, and assert it is sent once through the second provider.